The ADB factory's third argument is named `bufSize`, but the implementation it forwards to probably treats that slot as a connection timeout. Callers reading the factory signature could pass a buffer size where a timeout is expected. The factory should name the parameter for what it means.

`AdbFactory.create` looks up a static `create(String, int, int, int)` on the implementation class by reflection. It invokes that method with a null receiver and passes address, port, `bufSize` and timeout in that order. Any `Throwable` is swallowed, and the code then falls through to whatever follows the catch. Only positions and types link the two sides, so the compiler cannot catch a mismatch in meaning. The implementation's third argument is probably a connect timeout. Calling it `bufSize` here invites callers to pass the wrong kind of value with no error at all. This is the same sort of misleading parameter naming being cleaned up elsewhere, in the player's subtitle and ad-break APIs.

The fix is to rename the parameter to `connectTimeout` and pass it through unchanged. The `getMethod` lookup stays the same because the types do not change, so behaviour is identical. I still need to check every caller of `AdbFactory.create` to make sure the third value is really a timeout in the expected unit and not a buffer size. A test could register a stub implementation that records its arguments. It should confirm that address, port, `connectTimeout` and timeout arrive in that order.